The location-request branch of the "use my location" click listener is hard to read. It keeps a local that reads Analytics.TAG into a variable named unused and never uses it. Its analytics payload also has a type-derived name. Tidy it so the intent is clear, with no change in behaviour.

When permission is not yet granted, the else branch in UseMyLocationClickListener does three things. It builds an empty Serializable array named serializableArr. It reads Analytics.TAG into a local called unused. It passes the event and the array to CoreApplication.instance.logEventWithPayload. Then it asks for ACCESS_FINE_LOCATION with request code 123. The TAG read does nothing here, and the array name says nothing about its role. I drop the dead local and rename the array to payload. The TAG removal matches WineClubPreferencesClickListener, where the same stray TAG local is going away too.

I could inline the empty array into the call, but a named payload reads the same as the sibling listeners. Reading a static field could in theory matter for class initialization. Analytics.Event is referenced just above, though, so Analytics is probably loaded anyway. A test should pin down that this branch still logs CHECKOUT_FLOW_SHIPPING_DETAILS_SCREEN_LOCATION_REQUEST with an empty payload. It should also check that the permission request still uses code 123.